Screen-size scaling in the keep/map screens, the audio screen and the word-card book screens reads its values from a class named ScreenUtils2 in the file utilities package. That name is awkward and gives no hint that it is the one screen-metrics helper the app uses. Callers should refer to it by the plain name ScreenUtils. Everything that reads screenWidth or sizeRatio for layout or animation should keep producing exactly the same pixel values after the rename. No layout or animation should change, and nothing should still point at the old name.

KeepAnimLayout reads ScreenUtils2 in several places. It fixes three static fields at class initialization. The scale field is screenWidth divided by 720. The designWidth field is scale times 2883, truncated to int. The designHeight field is screenWidth itself. Elsewhere the class multiplies sizeRatio into pixel offsets. These include the submarine vertical offset of 148 units halved, the 200-unit satellite offset, the rotating planet margin, the cart and luotuo slide distances, and the generic toScreenPx helper that scales ResourceUtils.getDimension by sizeRatio. The javadoc on the static fields also names ScreenUtils2. That comment has to follow the rename or it will describe a class that no longer exists.

The problem is only the name. The arithmetic is already right. The task is to move every reference from com.syridex.file.ScreenUtils2 to com.syridex.file.ScreenUtils without changing what the references do. I take the two static fields, screenWidth and sizeRatio, to be reachable the same way under the new name. I still need to look at the ScreenUtils class itself. If it already exists with different semantics, for example a sizeRatio computed differently, a straight import swap would quietly change every layout. So I have to confirm that it exposes the same two static fields with the same meaning and initialization timing.

I could keep a ScreenUtils2 shim that delegates to ScreenUtils. I am not doing that. A shim leaves two names for one thing and lets new code keep reaching for the old one. Updating the imports and call sites keeps a single source of truth. The trade-off is that every user has to move at the same time. KeepActivity, MapLayout, LCX_AudioActivity, WordCard_BookDetailActivity and BookListAdapter all import the old class and need the same edit. Other files probably do too, so I will search the whole project for ScreenUtils2, including comments, before finishing. MapLayout's comment about the ratio being read once also mentions the old name and should be updated.

Timing needs care. KeepAnimLayout computes scale, designWidth and designHeight when the class loads, from whatever screenWidth holds then. If ScreenUtils sets screenWidth at a different moment than ScreenUtils2 did, these statics could be fixed to zero or a stale width. Every layout derived from them would then be wrong. The same applies to the MapLayout tables, which read sizeRatio once when they are filled. I should check that ScreenUtils is initialized in application startup before either class is touched. The casts and integer divisions stay exactly as they are, so truncation behaviour does not shift. For example, (int)(148f * sizeRatio) / 2 still gives 111 at a ratio of 1.5.

No logic changes in this file beyond the class reference. The placement calls keep their literal values: placeViewAtInt, placeViewWithFloatSize with its fixed 200 px height, and the slideAndFade durations. The random slide distance in the luotuo view also keeps its form of 110 minus nextInt(30), scaled.

For testing, a useful check sets screenWidth to 1080 and sizeRatio to 1.5 on ScreenUtils. It then asserts the values the comments already document: designWidth of 4324, designHeight of 1080, a submarine offset of 111, and toScreenPx turning a 100 px dimension into 150. It should also pin the step-popup sizing in KeepActivity, which multiplies the step height and width dimens by sizeRatio. Beyond that, a clean build with no remaining ScreenUtils2 symbol is the main guarantee that nothing was missed.